The text-input wrappers report the caret range reversed: asking for the selection start returns the end, and asking for the end returns the start. Any editing that depends on a selected range misbehaves. Both getters should return their own value, and the log messages should name the right field.

In BufferTextInput, getSelectionStart returns selectionEnd and getSelectionEnd returns selectionStart. The debug log inside getSelectionEnd is even labelled "getSelectionStart", so the logs hide the swap. TextViewInput makes the same crossover against the TextView, returning view.selectionEnd from getSelectionStart and the reverse. When nothing is selected, start and end are equal, so the bug stays silent for a plain caret. It only shows once a range is selected, for example when deleting or replacing selected text.

The fix is to have each getter return its own field and to give each log line its own method and field name. I could instead swap the values at the call sites. That would leave two wrong accessors behind, and any new caller would hit the bug again. The other implementations of TextInputView probably need the same check, along with any callers that may have quietly worked around the swap. A test should select a non-empty range and assert that start is less than end on both implementations.